The dialog click listener that dismisses the dialog and may start loading an interstitial still calls the ad SDK and the fragment through opaque, meaningless names. The sibling fragments already use the real Mobile Ads and AndroidX names. This listener should match them so the ad-loading path reads clearly and stays consistent across the app.

InterstitialAdClickListener dismisses the dialog every time. It gets a Context from the fragment through an unclear method R(). If InterstitialAdHolder.interstitialAd is null, it builds a request from e_2.a_2 and e_2, reads R.string.interstitial_id, and hands everything to a_2.b along with InterstitialAdHolder.Companion.AdLoadCallback. The other fragments that load interstitials, such as the audio, video-call and schedule screens, now use com.google.android.gms.ads.AdRequest, AdRequest.Builder and InterstitialAd.load. So these opaque calls are probably the same builder, request, load and requireContext calls under unreadable names.

I'll switch to the named API and follow the sibling code exactly: build AdRequest.Builder, wrap it in new AdRequest(builder), and call InterstitialAd.load with the same callback. Context comes from requireContext(). It throws if the fragment is detached, but so did the old accessor. The behaviour stays the same: dismiss always, load only when the holder is empty. This method never sets the holder itself, because the load is asynchronous. A test should check that dismiss always happens and that a load is requested only when interstitialAd is null.